The signing helpers have several names for the same operation: timestamp, scode, X-INFO and sign-content each have a second "get…" or "sign" wrapper. Callers use them inconsistently. Each operation should have one name, used the same way by the socket client and every other caller, with request values unchanged.

When the socket client builds its connect URL, it calls ParamSigner.buildSignContent, SecurityUtil.getTimestamp and SecurityUtil.getScode. For the 101 handshake message it calls SecurityUtil.getXInfo. Except buildSignContent, which is the sorted "a=1&b=2" builder itself, each of these only forwards to another method: generateTs, buildScode or buildXInfo. SecurityUtil also has a sign(Context, ts, content) that means scode, while ParamSigner.sign means sign-content, and that clash is confusing. I'm keeping one name per operation: generateTs, buildScode and buildXInfo in SecurityUtil, and sign for the TreeMap-sorted content in ParamSigner. I'm dropping the forwarders instead of keeping them deprecated, so nothing drifts back to them.

This client has to call the remaining names directly. So do PushUrlBuilder, TraceUploader, ApushClient and OrderUploadRequest, which also moves from getApiKey to getKey. Any other caller of the removed names still needs a look. The order must stay the same: sign first, then add ts and scode, and build scode from the same ts. A test should check that the query string, scode and X-INFO value are the same as before for fixed inputs.